A logged-in student can act on things that belong to other students. The VM control endpoint will start or stop any VM named in the request, and the booking toggle will delete another student's booking when given its id. Both should refuse with a server error and leave the other student's VM and booking untouched. Owners must still be able to control their own VMs and remove their own bookings. The student job tests should cover both refusals.

Right now `BasicVMControlServlet` takes the `vm` and `command` parameters and passes them straight to `virtualisationAccess`. Nothing compares the VM with the current student's allocated VMs. The removal branch of `ToggleBookingServlet` probably works the same way: it deletes whatever booking id follows `booked:` without checking who holds it. I am changing both handlers to send a 500 error and return when the student does not own the VM or booking. In the VM servlet, ownership means walking the student's VM ids and matching each allocated VM's backend name against the requested name. That needs a `DataAccess` in the servlet, which also has to be wired into its bean definition. I'll re-check the removal branch of `ToggleBookingServlet` for where the student id comparison belongs.

In `StudentJobsTest`, the existing VM test runs as student1. Before the legitimate start, I add a request to start "student2-XP" and assert a 500 status and that the hypervisor still reports it as "Off". In the booking test, I save a `Booking` dated now with student id "student2" through `dataAccess.updateBooking`. Asking to remove it must return 500, and `getBookingById` must still find it afterwards. Both checks run before the owner's own start and removal, so they also confirm a refused request has no side effects. This needs the `Booking` import.